The tests that need a signed-in user write the stored login response through a setter on the app's preference helper that only the tests use. The app itself does not need that setter. Tests should seed a stored user the way a real sign-in would leave it, without keeping a write path in production code for their sake.

Right now KeExamTipActivityTest, and also MainActivityTest, seed a user by calling PrefUtils.putString("key_user_login_ok_response", ...). That setter lives in the app's PrefUtils only so the tests can write to preferences. I want to drop putString from PrefUtils, which means every test caller needs another way in. The shared TestUtil class already holds test helpers such as startMain, so it is the natural home. I'll add a storeUser(json) helper there. It writes the key straight into the default shared preferences of RuntimeEnvironment's application and uses commit(), so the value is in place before the activity reads it. This assumes PrefUtils.prefs() reads those same default preferences, and I should confirm that. If it does not, the activities would never see the stored user.

In this test I'll swap both call sites to TestUtil.storeUser(USER), change the imports to match, and leave the assertions alone. That covers the initial "小明" name with its badge and the refresh after a LoginEvent. Those assertions are exactly what proves the helper writes to the preferences the screen reads. I'll update MainActivityTest the same way.